The text-scrolling interface and its base implementation use misleading method names. A method called "getCellX" actually moves the cursor up, and "getWidth" returns the number of lines scrolled above the view. "isVisible" tests whether the line being drawn is the cursor line, and "getOwner" returns the cursor. "setPosition" sets the line being drawn. Anyone reading the renderers, scroll thumb or wrapped block is misled about what each call does. The methods should have names that match their behaviour, with no change to that behaviour.

In the paged scroller base class, the method now called setPosition sets anchor to offset plus the drawn line index. isVisible compares anchor with cursor.y plus offset. getWidth returns offset, and getHeight returns length minus visibleLines minus offset. getOwner returns the cursor point. getCellX handles moving up, and getCellY handles moving down and loops back to 0 at the end of the list. The names read like geometry or ownership, but the callers use them as cursor and scrolling operations. WrappedBlock calls getCellX for direction 1 and getCellY for direction 6. ScrollThumb sizes the thumb from getWidth and getHeight divided by the count.

I'll give each method a name that says what it does. setPosition becomes setDrawnLine, getCellX becomes moveUp and getCellY becomes moveDown. isVisible becomes isCursorLine, getWidth becomes linesAbove and getHeight becomes linesBelow. getOwner becomes getCursor, and getName becomes getLineText. I could add descriptive wrappers and keep the old names, but that leaves two vocabularies for one concept, so I'm renaming in place. The method bodies stay exactly as they are. While I'm here, WrappedBlock's cursorOffset and extraOffset fields become backAction and selectAction, because configure and select treat them as looked-up actions.

Every implementer and caller of the interface has to change in step. That includes the Drawable interface, this class, WrappedBlock, ScrollThumb, the HTML renderer's overrides and super calls, the line block's getLineText and getFrame, and the scrolling text item. Other implementers or callers elsewhere in the project still need a search so nothing is left on the old names. There is no behaviour change to test. Existing checks should still pass: the up/down cursor movement, the wrap at the end of the list on down, the thumb size, and cursor-line highlighting.